The private response-parsing helpers inside some agents carry names copied from other agents. VoiceAgent's is called PayRestCreator, PointAgent's is also PayRestCreator, and AccessTicketAgent's is QuestionRestCreator. This misleads anyone reading or debugging those agents. Each helper should be named after the agent it belongs to, with no change in behaviour.

VoiceAgent builds its mRestCreator from a private inner class named PayRestCreator, which extends RestCreator and overrides parseResponseStr. The name probably comes from copying a payment agent. PointAgent has the same leftover PayRestCreator, and AccessTicketAgent uses a QuestionRestCreator. Because these classes are private and inner, the names never clash at compile time. They still suggest that voice, point or ticket responses go through payment or question parsing, which is confusing when someone traces a bug. I'm renaming each to match its owner: VoiceRestCreator, PointRestCreator and AccessTicketRestCreator.

The alternative would be to share one common creator, but each agent defines its own parseResponseStr, and merging them would change behaviour. A pure rename is the safer step. In each file, the constructor assignment and the inner constructor need to change together with the class name. The classes are private, so nothing outside these files should refer to them, though a quick search is worth doing. Since nothing functional changes, a test only needs to confirm that each agent still parses responses as before.